The league screen's aliases for its view models, sticky header decoration and team-tab selection are declared in this file and also, apparently, in LeagueSportScreen. That probably stops the module from building. Each alias should be declared once so callers keep their names.

This file declares four extension members on LeagueSportFragment for the list callbacks. leagueViewModel forwards to getLeagueViewModel, statisticsViewModel to getStatisticsViewModel, and stickyDecoration to matchesDecoration. selectLeagueTab(position, reload) calls onTeamTabSelected. The file's own comment says more of these live in LeagueSportScreen, and that file probably declares the same names too. Two top-level extensions with the same receiver and signature in one package are a redeclaration error, so only one copy can stay. I keep the LeagueSportScreen copies, since that file already gathers the screen's parts. This file stays focused on list callbacks such as onListEvent. I delete the duplicates here and reword the comment to point at LeagueSportScreen for the view models, decoration and tab choice.

Before deleting, I need to check that LeagueSportScreen's versions have the same types and forwarding. selectLeagueTab in particular must keep the (Int, Boolean) signature and still pass reload through. Callers then resolve to those copies without edits. A test should pin down that the module compiles, that tapping a team tab shows the chosen tab and reloads only when asked, and that onListEvent still drops a null event.